The shared base library's helper APIs now use one consistent naming scheme, and this fragment still calls them the old way. Those calls no longer match and the module does not build. This covers the observer extension `observeEk`, the warning dialog `showWarnDialogEK` and the permission-request call that starts the scanner. The fragment should compile against the current signatures and keep its behaviour unchanged. That means the same success toast, the same refresh after report, the same confirm actions and the same camera-permission gate before scanning.

Today the fragment calls `observeEk` with argument names the library no longer accepts. On `reportStateMLD` it passes `isShowSuccessToast = true`, and on `mResponseStateMLD` it passes `lifecycleOwner = this`. It calls `showWarnDialogEK` with `confirm` and `onConfirm`. The same thing is happening across the project, where other screens are moving to `result`, `isDismissDialog`, `isSuccessToast`, `message`, `messageSSB`, `confirmListener` and property-style adapter access. So the right fix is to adopt the new argument names here: `isSuccessToast`, `owner`, `confirmText` and `confirmListener`. Wrapping the old names in local shims would only keep two vocabularies alive.

The `PermissionsUtil.reqPermissionsDialog` call currently passes the scan callback as a trailing lambda. I'm moving it inside the parentheses as the last positional argument, which matches how another screen already calls this helper. That probably means trailing-lambda syntax doesn't line up with the parameter order there. I need to confirm the actual signature before relying on that. The lambda body stays `mActivity.startScan(1000)`, so the request code that routes the result back through `toReport` does not change.

Every one of these changes is a rename, apart from moving the scan lambda inside the parentheses. The callbacks keep their bodies: `requestFirstData(true)` after reporting, `confirmReport` with the adapter item at `mReportPosition`, and `reportHospital(item.taskId)`. The dialog keeps its title, its "取消"/"确认报到" labels and `gravity = Gravity.START`. Besides this fragment, every other caller of these helpers has to move to the new names at the same time, or the build stays broken. To check the result, the module should compile. Then I'd confirm by hand that a successful report still shows the success toast and refreshes the list. I'd also confirm that the confirm buttons still run their requests and that scanning still waits for camera permission.